The recents widget's call-log refresh runs its database lookup on the I/O scheduler and then delivers the result on that same background thread. Results should arrive on the main thread. The subscription should also be tied to the list's lifecycle, so that a pending refresh no longer outlives the list and calls back into it after it is torn down.

Right now the update path takes the `lookup` single from `container.lifecycleCleaner.updateCallLogs(snapshot)` and applies `subscribeOn(AppSchedulers.io())`. It then subscribes a `ConsumerSingleObserver` wrapping two `CallLogJoiner` instances, created with 0 for success and 5 for error. With no `observeOn`, both callbacks run on the I/O thread. The resulting disposable is never stored, so nothing can cancel it. If the list goes away mid-query, the joiner still fires against a dead object. A background-thread callback also probably touches UI or shared state it shouldn't.

I'll add `observeOn(AppSchedulers.mainThread())` after `subscribeOn`, so the query stays off the main thread but delivery moves onto it. I'll also add the observer to `updateDisposables` so the list's existing teardown disposes it. I still need to check that `updateDisposables` is cleared or disposed where the list is released, and whether `loadCallLogs` needs the same handling. A test should pin down that both callbacks run on the main scheduler, and that disposing `updateDisposables` stops any callback from arriving.